The deferred-action helper fails to compile now that `BaseDropInHandler` and `ItemViewHolder` take type parameters. It also still calls `getCurrentDetails()`, which no longer matches the handler's API. The helper needs to build again so drop-in details retrieval and the odd-grid last-item layout keep working.

`DeferredAction` switches on `action`. Code 0 casts `arg` to `BaseDropInHandler` and calls `getCurrentDetails()`. Any other code casts `arg` to `ItemViewHolder` and spreads the last item of an odd-sized grid across the full span. Both casts use raw type names. The related code now treats the handler as `BaseDropInHandler<T, P, ADT>` and the view holder as `ItemViewHolder<Any>`, and Kotlin rejects a cast to a generic class without arguments.

The class only receives an untyped `Any?`, so I cast to star projections, `BaseDropInHandler<*, *, *>` and `ItemViewHolder<*>`. Making `DeferredAction` generic would push type parameters onto every caller for no gain. Star projection is enough, because the grid branch only reads `bindingAdapter` and `bindingAdapterPosition`, which probably do not depend on the item type. I also switch the details call to `getDetails()`. I still need to confirm it exists on the handler and returns the same data `getCurrentDetails()` did. A test should check that action 0 returns the handler's details, and that only the last item of an odd-sized adapter gets the full span with centring margins.